When the voice recorder fails to prepare or start on the chapter reading screen (an IllegalStateException), the whole screen closes. Users lose their place in the chapter. The failure should show the usual warning and cancel only that recording attempt. The screen should stay open so the user can carry on or try again.

The code starts the recorder inside a try. When it catches an IllegalStateException, it posts a DONT_CLICK_TO_QUICK message to the handler, which probably shows a "don't click too quickly" warning. It then releases mMediaRecorder if it is not null, sets it to null, and calls finish(). The cleanup is correct, but finish() tears down the activity over what is usually a passing condition, such as tapping record too fast. The comment states this closing behaviour as intended, so I am changing both the comment and the code. I will replace finish() with return, which leaves the recording attempt the same way the success path inside the try already does.

I am keeping the warning message and the release/null-out. That way a later tap builds a fresh recorder and does not reuse one in a broken state. The general Exception branch after it is not touched.

Other state set before the try still needs a check, such as recording flags, timers or UI showing "recording". If the early return leaves that state stale, it will need a reset here too. A test should force prepare or start to throw an IllegalStateException and assert four things: the activity is not finishing, the warning message is sent, the recorder is null, and a second recording attempt works.